Slowing a video down to 0.3x leaves its picture and sound at different lengths. The video track stretches only by the whole part of 1/speed, while the audio stretches by the full amount. Both tracks should come out the same length, so slowed videos stay in sync.

Today the slow-down job stretches the video by the whole part of 1/speed. The audio goes through a chain of atempo steps that reaches the exact factor. When 1/speed is whole, as at 0.25x, 0.2x and 0.1x, the two agree, giving 4, 5 and 10 seconds from a one-second input. At 0.3x the factor is about 3.33. The video then lands at 3 seconds while the audio reaches 3.33, so the sound runs past the picture. The cause is probably a whole-number truncation where the video's stretch factor is computed, and that code still needs a look. I want the video stretched by the exact 1/speed, so it matches what the atempo chain already delivers, instead of rounding the audio to the video's whole steps.

The existing test pins the mismatch by expecting separate video and audio lengths. I am renaming it and making it expect a single length per speed: 3.33, 4, 5 and 10 seconds for both v:0 and a:0, within 0.1. The whole-number speeds keep passing unchanged, and the 0.3x case is what shows the fix works.